The HTTP callbacks in the app, such as the lecture-audio callback in ListenLectureActivity, extend a response handler whose class and method names are unclear (`com.a.a.a.f`, overloaded `a(...)`, `d()`). This makes the code hard to read and tied to that unclear dependency. They should sit on the standard async-http text response handler API, with readable success, failure and finish callbacks, and behave as they do now.

LectureAudioCallback currently extends `com.a.a.a.f`. It overrides `a(String)` to log and parse the JSON body. It overrides `a(Throwable)` to dismiss the loading dialog, reset the play button image to `answerofrecord_playbutton2x` and re-enable the button. It overrides `d()`, which only calls super. Because the names carry no meaning, the success and failure paths are readable only by their parameter types. I am moving the class onto loopj's `TextHttpResponseHandler`, where these map to `onSuccess(int, Header[], String)`, `onFailure(int, Header[], String, Throwable)` and `onFinish()`. `Header` comes from `cz.msebera.android.httpclient`.

I am keeping the bodies as they are and simply ignoring the new status, headers and responseString parameters. That keeps behaviour the same. The sibling callbacks (login, reset password, mark, exam date list, share to friend and the others) get the same treatment at the same time, because anything still extending the old class would not fit the new client. The request call sites probably need a look too. A test should check that a failed request re-enables the play button with the play image, and that a successful response still reaches the JSON parsing.